Remote source loading has two faults. Links that already carry a plain "http" scheme get "https:" stuck on the front and come out broken. When the response has no usable sources or cannot be parsed, the caller is never told, so it waits forever. Plain http links should pass through unchanged, and every failure should reach the caller as an error.

Right now the parser treats any file value that does not start with "https" as protocol-relative and puts "https:" in front. A value starting with "http://" is not protocol-relative, yet it still gets the prefix, which gives a malformed URL. Testing for the "http" prefix instead covers both http and https links and still catches "//host/..." links. A value in some other odd form would also get the prefix, but that was already true. The other fault is that when the outer condition fails (the response lacks the expected data), or when a JSONException is thrown, the code only prints the stack trace or does nothing. callback1 gets no result and no error, so the caller probably hangs in its loading state.

I want each path to end by notifying callback1, so I'm adding an else branch and an onError call in the catch. I need to check that an exception thrown partway through cannot lead to onResult and then onError both firing. A test should cover three cases: an "http://" file is passed through untouched, a "//" file gets "https:", and malformed JSON or missing data calls onError exactly once.